The app's Aria download library is being moved to a newer release. The listener proxy for MusicDetailActivity still refers to the old package layout and the old base scheduler listener type, so it no longer compiles. Download callbacks in this screen must keep reaching the activity's annotated methods.

The proxy now imports DownloadTask from com.arialyy.aria.core.download and extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>, which takes the task and an entity type as parameters. In the newer Aria, DownloadTask lives in com.arialyy.aria.core.task. The proxy base for normal tasks is AptNormalTaskListener, which takes only the task type. So the old imports and the old superclass no longer resolve. I'll switch the imports and extend AptNormalTaskListener<DownloadTask>, and drop the AbsNormalEntity import. The keyMapping field and the obj reference stay as they are.

The same change is needed in the NewMusicDetailActivity and RecommendMusicFragment proxies. The activities and the fragment also have to update their DownloadTask import. Their start() calls become create(), and the single-task stop becomes stopAllTask(). The overridden callback method signatures probably still need a check against the new base class. A test should confirm that taskComplete and taskFail still reach MusicDetailActivity and close the loading dialog.